Every Robolectric job test, including WorkerJobTest, carries the same copy-pasted boilerplate to start the stub web service before the class runs and stop it afterwards. Each test should get the running service through one shared piece of setup, so new job tests stay short and consistent.

Today WorkerJobTest holds a private static ServiceStub field. It fills that field in a @BeforeClass method that calls JobTests.startService(), and it calls service.stop() in an @AfterClass method. ReminderJobTest, PushJobTest and FacebookSignInJobTest repeat the same block word for word. I want one base class, a nested WithService inside JobTests, that owns the static field and both lifecycle hooks. Each job test then extends it and drops its own copy. With that, WorkerJobTest no longer needs its imports of ServiceStub, AfterClass and BeforeClass.

Extending a base class suits this better than a JUnit ClassRule. The tests read `service` directly, for example through service.events(), so the field has to stay visible to subclasses under the same name. That means WithService must declare it protected or package-private and static. Its @BeforeClass and @AfterClass methods must be inherited: JUnit runs a superclass's class hooks only when the subclass does not shadow them with methods of the same name. The WorkerJobTest test body stays as it is, and it should still pass with the service starting and stopping once per class.